ProfilePreferencesViewModel still reaches kotlinx.coroutines through short, unclear names: t0_2.a for the default dispatcher, d0_2.a to build a scope, h0_2.b for a job and h0_2.o with a bit-mask argument to launch the save. Nobody can read what these do without guessing. They should become the public coroutine API, with no change in behaviour, so the view model reads like the other classes being moved the same way.

Right now the constructor reads the default dispatcher from t0_2.a, even though nothing uses it. It builds the view model scope with d0_2.a over CoroutineDispatchers.io plus h0_2.b(). O() fires PreferencesSaver through h0_2.o(this.scope, null, null, saver, 3). By their call shapes these are probably Dispatchers.Default, CoroutineScope(context), Job() and launch. The trailing 3 looks like the defaults mask meaning "context and start left at their defaults". So each call maps to its public form: Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope(...), JobKt.Job(null) and BuildersKt.launch.

For launch, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I don't use the $default synthetic, because from Java the explicit arguments are the clearest statement of what the mask meant. Behaviour has to stay exactly as it is. Work still runs on CoroutineDispatchers.io with a fresh parent Job. O() still returns without waiting for PreferencesSaver, and it still saves an empty array until items is filled. The existing comments say both, so they stay true. I keep the unused defaultDispatcher local rather than drop it, so this stays a pure rename. The imports of the unclear classes go, and the kotlin.coroutines and kotlinx.coroutines imports come in.

The same swap is going on in ProfileRepository, ProfileEventHandler, ScrollToIndexThen, the o_2 back handler and PdpUpdateCollector. This file should follow the same pattern. A test should pin down that O() returns before the save finishes and that the saver runs on the io dispatcher. It should also check that cancelling the scope's Job stops a pending save.